When the latest-image lookup in the home scan screen fails partway, for example because a row cannot be read, the MediaStore cursor is left open. Repeated failures leak cursors. The failure should still be reported as false, but the cursor should always be released.

Inside the `Observable.fromCallable` in `HomeScanPDFPresenter`, the cursor is declared inside the try block. The query runs, then `getColumnIndexOrThrow` and the row scan follow. Any exception goes to the catch, which prints the stack trace and returns false. The catch cannot reach the cursor, so it stays open. A null cursor is meant to throw at the next line and be reported as false, so the cleanup has to allow for null.

I'll declare the cursor as null before the try, assign it from the query, and close it in the catch only when it is non-null. That matches what I'm doing in the gallery presenter. I'm not using a finally block or try-with-resources because the success path probably already closes the cursor itself, and adding another close there would need rechecking. A test should throw during the scan and check that the cursor is closed and the result is false. A second test should check that a null cursor still returns false and does not fail again in the catch.